The color/mode list adapter and the mode settings fragment both import the color item model under an alias, ColorItem2, rather than its real name. There is nothing it has to be told apart from in these files, so the alias is only noise. Readers have to work out that ColorItem2 is just the model's ColorItem, and the name suggests a second, separate type exists. Please make both files refer to the model by its actual name, in code and in the adapter's doc comment. Behaviour and the click-listener contract must stay exactly as they are.

Right now the adapter imports model.ColorItem as ColorItem2 and uses that alias throughout: the constructor's mListData parameter, the private items list, replaceItems, bindItemStyle, handleItemClick and the onItemClicked signature in OnItemClickListener. The class doc comment also says it lists ColorItem2 entries. ModeSettingFragment uses the same aliased import for its three lists (readLightList, lightModeList, colorModelList), for the cast of the filtered list that excludes the item with value 4, and for its override of onItemClicked. Nothing in either file has another ColorItem to avoid, so the alias probably does nothing except hide the real type name.

The fix is to import model.ColorItem plainly and rename every use, in both files at once. The listener interface is declared in the adapter and implemented in the fragment, so they have to agree. Since the alias and the real name are the same type to the compiler, changing them together keeps the signatures matching. I'll leave the fragment's parameter name type as it is, even though the interface calls it mode. Kotlin only warns about that mismatch, and renaming it is outside this cleanup. Other classes may still use the ColorItem2 alias. Each alias is local to its own file, so those still compile, but I should search for them to keep naming consistent.

The behaviour does not change. replaceItems still clears before it copies and shares the caller's list. Selection is still matched by name, and the three display modes bind as before. Because this is purely a rename, the real test is that the project compiles. Beyond that, existing behaviour checks should still pass: clicking an item passes the adapter's displayMode, the position and the item to onItemClicked, and in RGB mode the filtered list is still what the light mode adapter shows.